In the contact-picking screen for backup, the field that remembers which contact source is selected (all contacts, phone contacts, SIM 1 or SIM 2) is named as if it tracks a spinner. Nothing about how it is set or read involves a spinner. It is assigned from the caller-supplied contact origin, and it drives the title, which load runs, and the reload on resume. The misleading name makes the code harder to follow and invites wrong assumptions during maintenance. Please give it a name that says it holds the chosen contact type. Behaviour must stay exactly the same.

The activity keeps a private int, currently mLastChooseSpinner, that starts as ALL_CONTACT. Near the end of the file it is assigned from iContactFrom. ContactFrom.SIM1 maps to SIM1_CONTACT, SIM2 to SIM2_CONTACT, PHONE to PHONE_CONTACT, and anything else falls back to ALL_CONTACT. After that the value is only read. It selects the title string (select_sim1_contact, select_sim2_contact, select_phone_contact or multi_select_contact). It selects which ContactFrom goes into mIContactIn. It selects the argument passed to ReadContactTask.execute, both in the initial load and in the resume path.

None of those uses touch a spinner. The name probably reflects an earlier UI design, but as the code stands it misdescribes the field. Anyone reading it would look for a spinner listener or selection callback that does not appear in any of the places the field is set or read. The field is really the selected contact type, expressed with the *_CONTACT constants. I'll rename it to mLastChooseContactType. It keeps the existing "mLastChoose" prefix so it stays recognisable, and the suffix now states what the value means.

I considered broader cleanup while I'm here. The ContactFrom to *_CONTACT mapping and the reverse mapping into mIContactIn could be collapsed. The repeated condition, which checks that mReadContactTask is null or not running, could be simplified. But those change structure, and this task is a pure rename with identical behaviour, so I'll leave them alone. I'm also leaving the odd indentation inside these branches as is, so the only thing that changes is the identifier.

The field is private, so the rename is confined to this class. I need to replace every occurrence: the declaration, the four title comparisons, the four branches that set mIContactIn and start the load, the execute call in the resume path, and the four assignments in the mapping from iContactFrom. Missing one would simply fail to compile, so the compiler catches any gap. I should still search the class for other uses of the old name, including any saved-instance-state handling or logging that the hunks around these areas don't cover. I should also check for string references to the old name, such as reflection or a bundle key, that the compiler would not catch. Those would probably be unusual for a private int, but it's worth a search.

As for edge cases, nothing changes semantically. The default stays ALL_CONTACT. The SIM branches still load only when mSimCount is greater than zero, while the resume path still executes with the stored type regardless of the card count. Unknown ContactFrom values still fall back to ALL_CONTACT. All of that is preserved because only the identifier changes.

A test should pin the existing behaviour rather than the name. Launching the activity with each ContactFrom value should produce the matching title and a ReadContactTask executed with the corresponding *_CONTACT constant. The caller should get the same CONTACT_FROM back through mIContactIn. Launching with no or an unrecognised origin should give the "all contacts" title and load. Running that both before and after the rename confirms nothing moved.